In LinkitMainActivity, peekCommand and popCommand each put the head of the command queue into a local variable and then return that variable straight away. This is needless noise that linters flag. Each method should return the queue's head directly, with behaviour kept exactly as it is.

Both synchronized methods first check that mCommandForSend is non-null and non-empty. They then call peek or poll, store the result in a local named command, and return it on the next line. The local adds nothing: it is not logged, checked or changed before being returned. This is a plain redundant-local cleanup, and it should be the only change.

I will return the result of peek and poll directly. I am keeping the null and isEmpty guards, the synchronized modifiers, the @Override on popCommand, and the final return null, so behaviour stays the same. If the queue is missing or empty, both methods still return null. Otherwise peek leaves the head in place and poll removes it. No callers are affected. A test only needs to confirm that peekCommand does not consume the head, that popCommand does, and that both return null when the queue is empty.